The test classes' doc comments cite tracker issue and job numbers, such as "Issue 13 job 5", "Issue 23 job 4" and "Issue 8 job 6". Some test user nicknames carry issue prefixes like "i23提现". These references go stale and mean nothing to a reader. Each comment should describe only what the test covers, and each nickname should read as a plain name.

In TellerActivityTest the class doc says "Issue 13 job 5 (and issue 12 job 3's ID branch)… Issue 23 job 4: the audit." Only part of that sentence tells the reader anything: the withdraw page, its real-name and bound-account gates, and the audit. I keep that part and drop the numbering. The test aWithdrawalAboveTheLimitIsAppliedForAndWaitsForTheAudit creates its user as testUser("32302", "i23提现"). I rename it to "提现的人" so the nickname matches the cleaner style. The uid 32302 stays the same, because the backend lookups and the gold, realName, idNumber and bind:alipay setup depend on it.

The same cleanup applies across the test suite: Home, Topup, H5JsBridge, Mine, the call screens and others. When a nickname also appears in assertions, as with the store-share contact in H5JsBridgeTest, every use must be renamed together, or tapRow and the dialog text checks will break. Here the nickname probably appears only at creation, but I'll grep for any other use. Nothing about behaviour changes, so the existing tests should simply still pass.